The content tests only cover one path: a student opening a Mathematics topic on YouTube and the watch being stored. Nothing exercises the teacher's per-topic report of who watched a lesson, the kindergarten chapter screens, what happens when a chapter has no concepts, or the feedback video player when no cast session exists. Regressions in any of these would go unnoticed. I want tests that drive each of these flows the way a user would, against the test portal, and check what the user actually sees. Reaching the topic list should not be copied from test to test.

Today the content test class has a helper, openSubjects, that logs in with an email and password, builds NavigationActivity from the resulting intent, checks and performs the drawer item, and waits for the subjects list. The one test then walks by hand from subjects through Mathematics and Fractions to the concept list and on to the topic list. It also casts the list's context to an Activity through an awkward instanceof ternary that falls back to null.

The teacher report flow is what forces a change to the helper. A teacher's topics depend on the grade the grade picker would have stored, so I have to write gradeid and gradename into prefs after logging in but before the drawer activity is built. Because openSubjects does both steps in one call, there is no point at which to do that. I will split it. An overload will take the drawer Intent, and the email and password version will just log in and delegate. This is less invasive than adding grade parameters to the helper, and it keeps the login screen's intent as the thing that starts the drawer. On top of that I will add openTopics(Intent), which goes through Subjects, Mathematics and Fractions, asserts the chapter heading " Fractions" with its leading space, taps the first concept and returns the ContentTitleActivity. The existing watch test will use it, and that drops the ternary in favour of a plain cast.

The report test first has the student open the third topic, the Articulate lesson. It waits for the WebView's last loaded URL and presses back, which should start ContentTitleActivity again. Then I clear prefs so the student's session does not leak, log the teacher in, and set grade 5. I open the topics, wait for exactly three rows, and long-press row 2. The report should list section A's three accounts, including the disabled one. It should title the topic "Fraction lab" and count one viewer, with Arun Kumar at status 1 and the next row at 0. Pressing back from the report should start an activity carrying the extra "contentreportfragment" with value "back_to_contentreportfragment". That pins down the route back to the report fragment. I call the long-click listener directly, with a null view, so the test probably depends on the listener not touching that view. That still needs a look.

The kindergarten test logs in as a kindergarten student. It taps the first chapter of the first group, Literacy's "Stories and Rhymes", and expects JKGTitleActivity with that heading. Tapping row 3 should open JKGArticulateContent loading the fox-and-crow story URL. The empty-chapter test taps Mathematics' second chapter, Decimals. It expects a "No concepts found" toast and no started activity, so the student stays on the subjects screen.

For the feedback player, I log in and put a known vdocipher id into prefs. Then I build CastVdoPlayerActivity with no cast session and wait for its vdo_state text to read "playWhenReady true, state READY". That shows it falls back to playing on the phone. I then switch the id to one the portal does not know, build the activity again, and expect a "Video not found" toast.

Beyond the tests themselves, these need imports for assertNull, WebView, TableLayout, TableRow, CastVdoPlayerActivity and ShadowToast. The test portal probably needs seed data for the third topic, the section A roster, the Decimals chapter, the kindergarten stories and the feedback video, and that still needs checking. A sibling LDM test will reuse openSubjects, tapChapter and start from this class, so those stay package-visible and static.